The player edit screen no longer builds. Its message handling now lives in a separate handler class, and that class needs to call helpers on the screen that are currently private: loading a player, running SQL, detecting changes, and inserting an annotation. The annotation message class and the position/level catalog entries have also renamed their accessors, and the screen still calls the old names. The screen should compile against these classes again and behave exactly as before: the same dialogs, the same stored annotation fields, and the same "name (detail) " labels in the position and level spinners.

The dialog keeps several private helpers. `loadPlayer` reads a player from the database, and `executeSql` opens the database with `openOrCreateDatabase` and runs a statement. `isPlayerModified` starts from true, so a null original player or bad input counts as a change. `hasStatsChanged` treats any non-zero count on a new form as a change. `insertAnnotation` writes the "tipo", "concepto" and "fecha" columns. The message handling now sits in `PlayerEditHandler`, which holds a reference to the dialog and calls things such as `dialog.executeSql(dialog.databaseName, ...)`. A separate class cannot reach private members, so the build breaks at those calls.

I could move the helpers into the handler or expose them as public. The lighter fix is to drop `private` on the five methods. Package-private access is enough if the handler lives in the same package, which is probably the case because it already reads the dialog's fields directly, such as `nameField` and `levelCodes`. This widens access only as far as the split needs. Moving database code into the handler would mix responsibilities and pull the dialog's `openOrCreateDatabase` calls through yet another reference.

Two accessors have changed on the collaborating classes. `Message2` now exposes its code as `getCode()` instead of `getcódigo()`. The catalog entries returned by `PositionList.getPosition(i)` now use `getDescription()` instead of `getDetail()`. I only rename the call sites. The label format stays `getName() + " (" + ... + ") "`, trailing space included, and the annotation still stores the code under "tipo". I still need to confirm that the renamed getters return the same values as the old ones, so nothing persisted or displayed shifts.

While I'm here, the `(Context) this` casts passed to `GlobalFunctions.showTwoButtonDialog` and `showThreeButtonDialog` add nothing, because an Activity is already a Context. Once the casts are gone, the `android.content.Context` import has no other use in this file, so it goes too. The message codes and button strings passed to those dialogs stay exactly as they are. The empty-name back press still maps to 59 and 51, the update prompt to 52, 59 and 51, and the swipe paths keep their existing arguments.

Other files must follow. The code lists (`levelCodes`, `positionCodes`, `incompatibleCodes`) are raw `ArrayList`s. When the handler pulls values out of them for `ContentValues.put`, the call does not compile until each value is cast to `Integer`. The same goes for the `String` cast when passing `pendingBalances` entries to `executeSql`. The handler also refers to the dialog's next-player field as `nextCode`, so I need to check that the field is declared under that name. Making these lists generic would be cleaner, but that touches every place that fills them, and it can wait.

Tests should pin the behaviour that must survive. `insertAnnotation` should store the message code under "tipo", the text under "concepto", and the sent date formatted with `Formats.isoDateTimeFormat` under "fecha". The spinner labels should read "name (description) " with the trailing space. `isPlayerModified(null)` should return true. `hasStatsChanged(..., true)` should report a change for any non-zero count. A compile check should confirm that the handler can call `executeSql` and read `nextCode` on the dialog.